The order list fragments, including the sale "ongoing" list, compare the server's result code against raw numbers: 200 for success, -99 when the user has to log in again, and -200 for a system error. The same literals are repeated in many fragments. The meaning of each code is only clear from nearby comments, and a code change on the server would mean hunting down every copy. These checks should use the project's shared named result codes, so the meaning is obvious at the call site and there is one place to update. Behaviour should stay the same.

In the onNext handler, the fragment clears the refresh spinner and logs the result. If the code is not 200 and pageNo is above 1, it steps pageNo back. It then switches on result.code. On 200 it shows the list and hides the login button. On -200 it keeps the list visible and shows the ranger_error image. On -99 it shows the no-data image and the login button. The numbers carry no meaning on their own. The sibling fragments, SaleWaitSignFragment, OrderOnGoingFragment, OrderSuccessFragment and OrderWaitExaminationFragment, repeat the same literals.

The project has a Kotlin ConstantsKt holding SUCCESSCODE, SYSTEMERROR and OTHERLOGIN. I'll static-import those three and use them in the pageNo guard and in each case label. I'm not adding a Java constants class or local static finals, because a second copy of the values would defeat the purpose. There is one constraint. Java case labels need compile-time constants, so these must be Kotlin const val Ints, not plain vals. That is worth confirming before relying on it. If they are plain vals the switch won't compile.

The edge cases stay as they are. Any other code still falls through to whatever handling follows the three cases. The pageNo rollback still applies to every non-success code. The existing comments around the cases stay. The other order and sale fragments need the same treatment so no raw literal is left behind, and any remaining fragments still need a search for the literals. Since this is a pure renaming, a test should confirm that the constants equal 200, -200 and -99. It should also check that each code still produces the same view visibility and image as before.